Avatars across the app, in the add-members list, toolbar avatars, profile editing, group creation and registration, are rounded with an in-house `AvatarTransformation` from an `image.transform.glide.bitmap` package. We want them rendered with a standard, maintained circle-crop transformation from a Glide transformations library. The same circular look should stay on every screen.

Today `AddNewMembersToGroupAdapter` loads a non-cached member image with Glide as a bitmap. It applies `centerCrop()`, then `new AvatarTransformation(context)`, and overrides to 90 by 90 with the drawable as placeholder and error. Other screens use the same transformation. I want one well-known implementation, so I'm switching to `CropCircleTransformation` from `jp.wasabeef.glide.transformations`. It has a constructor that takes a `BitmapPool`, as well as one that takes a Context. I get the pool from `Glide.get(context).getBitmapPool()` and use the same application context the call already uses, so intermediate bitmaps come from Glide's pool.

Only the transformation and its import change. The URL, sizing, placeholders and the `BitmapImageViewTarget` callback stay as they are. Every other call site has to change the same way, including the toolbar load tasks, `MessagesPopupActivity`, `EditProfileActivity`, `CreateGroupActivity` and `CompleteRegistrationActivity`, along with its comment. The library dependency probably needs adding to the build. The old package may be removable, but I still need to check for remaining users. A check should confirm avatars still come out circular at 90 by 90, and that the placeholder still shows when a load fails.